When the server answers a request with a response that sends the user back to sign in, the callback for several screens (the Desawar BP, playing, SL BP, coin transfer and add-coin screens) shows the message, opens the sign-in screen and finishes the current activity, but then keeps handling the same response as if nothing had happened. It may then save points, clear inputs or show a second toast on an activity that is already closing. Once the user has been redirected to sign in, no further handling of that response should happen for these screens.

In ResponseCallback's response handling, each of these screens has a branch that is taken when the result means the session is no longer valid. That branch shows result.getMessage() in a toast, starts SignInActivity and calls finish() on the target activity. The block then closes and control falls straight into the next check. For DesawarBPActivity, PlayingActivity and SLBPActivity, that check is result.getStatus().equals("success"), which saves available points from the toolbar title. TCoinActivity compares the status to a string resource and clears receiverInput. AddCoinActivity always shows a second toast with the message.

The cause is simply that the redirect branch does not end the case. Because each screen's handling sits inside a case of what is probably a switch, the smallest fix is a break right after finish() in each of those five branches. Wrapping the later logic in an else would also work, but it means re-indenting several blocks and repeating that work for every screen. A return would skip anything that runs after the switch, and I have not checked what follows it, so I prefer break because it matches how the cases already end. Calling finish() earlier would not help, since finish() does not stop the current method.

Edge cases: when the status is not the sign-in one, the behaviour has to stay exactly as it is. The break only runs inside the redirect branch, so the success path and the other paths are not affected. The AddCoinActivity case is the one where users would notice the change, because they no longer see the same toast twice. Other cases in this file, and other callbacks in the project, may have the same shape and probably need the same look.

A test should feed each of these five screens a response that triggers the sign-in redirect and check three things: SignInActivity is started, the activity finishes, and no follow-up happens. That means no points are saved through SessionPrefs.saveAvailablePoints, receiverInput is not cleared, and no second toast appears. A matching success response should still save points as before.